Two problems in Model. Asking for a report parameter name that doesn't exist puts a null entry into the report nodes, which probably breaks reporting later. And finish() closes the output stream even when it is System.out, which stops the later accepted-count lines from printing. Unknown names should be skipped, and standard output should stay open.

Right now setReportParams calls getParameters so the map exists. Then for each name it adds params.get(paramName) straight into reportNodes, and the comment even says an unknown name adds null. Whatever walks reportNodes later probably assumes real Parameter objects, so a typo in a name probably ends in a NullPointerException far from its cause. I'll look each name up, add it only when the lookup is non-null, and update the comment. Skipping quietly rather than throwing fits the method's easy-going style. When the list is null, all parameters are still added, and calls still append to what is already there.

In finish(), this.stream.close() runs no matter what. If stream is System.out, closing it shuts standard output, and the printf of each parameter's accepted count right after goes to a closed stream. I'll close only when the stream is not System.out. Tests should check that an unknown name leaves no null in reportNodes, and that finish() with System.out leaves it usable.